The social login and share integrations (Facebook, Twitter, Google, Play Games) report failures with bare numeric codes such as 51001, 51002, 51005, 51006 and 51009 scattered across many files. These should be named, shared definitions so callers and maintainers read clear meanings, and so values cannot drift between integrations.

In FBShare, the share callback currently reports a cancel as `new EPResult<>(51006, ...)` and an error as `new EPResult<>(51005, error.getMessage())`. The other social helpers do the same with 51001 for auth failure, 51002 for auth cancel and 51009 for an app that is not installed. Nothing ties these literals together, so a typo in one integration or a later renumbering would quietly break consistency. I map them onto shared constants in `com.dalrolio.sdk.data.ECode`: SOCIAL_OPERATE_CANCEL, SOCIAL_OPERATE_FAILED, SOCIAL_AUTH_FAILED, SOCIAL_AUTH_CANCEL and SOCIAL_APP_NOT_INSTALL.

I leave the message strings exactly as they are. The constants must keep the current numeric values, because clients probably compare against the raw codes. That means confirming ECode defines them as 51006, 51005, 51001, 51002 and 51009, and that they are ints that fit the EPResult constructor. A test should assert each constant's value and check that the Facebook cancel and error paths still deliver those codes. Every file using the literals needs the ECode import.